The image view crashes or misbehaves when its bitmap is replaced while it is in use. Loading a new image by resource id or by path, or disposing the view, recycles the current bitmap while the view may still be drawing it, or while the background trim step is rendering it to a new bitmap. That gives "recycled bitmap" failures. After trimming, the view also keeps showing the old image instead of the trimmed one. Saving to the gallery throws when the media store insert fails, instead of reporting that no path was produced.

Today decodeImage, for both the resource id and the path, recycles the current bitmap straight away and then decodes the new one on an executor. The view's drawable still points at that recycled bitmap until finilize() sets the new image, so any draw in between touches a recycled bitmap. dispose() recycles in the same unguarded way. trimBackground runs on an executor thread: it calls draw(canvas) into a fresh ARGB_8888 bitmap of the last seen width and height, then swaps the bitmap field. Nothing stops a recycle from another thread in the middle of that draw. The swapped bitmap is also never given to the view. The posted runnable only resets the position, invalidates and calls System.gc(), so the screen keeps the old drawable.

I plan to add one private lock object. The three recycle sites take it, and so does the draw-and-swap in trimBackground. Then a recycle and an off-thread draw can never overlap. The bitmap field itself is not a good lock, because it is swapped and nulled, and locking on the view would reach further than needed. In both decodeImage variants I also clear the drawable with setImageDrawable(null) right after recycling, inside the lock. The view then has nothing stale to draw until the decoded image arrives. That call touches the view, so decodeImage probably has to be called on the UI thread, and I should check the callers. In trimBackground I make newBitmap final. The posted runnable then calls setImageBitmap(newBitmap) on the UI thread before resetPosition and invalidate. Setting it from the executor thread would be wrong.

I keep the Bitmap.createBitmap call outside the lock so allocation does not hold up a recycle. Only the draw and the swap need the lock. One open question is a decode that is recycled just before trimBackground takes the lock: draw would then render with no drawable set, which at least does not crash. oldBitmap is still taken inside the lock, and how it is released elsewhere needs a look. In saveToGallery, MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) then throws. I return null early so the caller's callback simply gets no path. Whatever consumes that result has to handle null, which is worth checking.

A test should decode one image, then call decodeImage again while a trim is in progress, and check that nothing throws about a recycled bitmap. After a trim, the view's drawable should wrap the trimmed bitmap. A dispose racing a trim should also finish cleanly. For the gallery path, a failing insert should give a null path rather than an exception.